Three test classes each build their own way of reaching a local or peer service over Thrift the way a remote caller would. One keeps a private, rawly typed helper, and the others repeat the Description-and-Connection boilerplate inline. One shared, properly typed way for tests to do this is wanted, so the tests stay short and consistent.

Today SourceServicesTest has a private static connect that builds a Description, sets the sid, and wraps a raw Connection under a suppressed unchecked/rawtypes warning, with the factory typed as a wildcard TServiceClientFactory. SinkServicesTest and RecoveryTest each build a Description and spell out Connection<Iface, Client> in full. TestHost already collects shared test plumbing such as the WFD service binding and the main-looper await, so it is the natural home for this.

I add a static generic connect to TestHost that takes the Device, the sid and a TServiceClientFactory<C> where C extends TServiceClient. Typing the factory with C lets Connection<I, C> be built without raw types or suppressions. I is inferred from the assignment target, as the old private helper did. The fluent Description().setSid(sid) keeps it to one expression. The three tests then call TestHost.connect and drop their now-unused Connection imports, and SinkServicesTest and RecoveryTest drop their Description imports too. Behaviour should not change: the existing assertions on source, bridge and coordination calls still pin it down.